Every Robolectric test class in the driver app, such as HistoryTest, repeats the same setup and teardown: it starts the local server replacements before the class and lets the app's pending work settle after each test. Put this shared lifecycle in one place, so new test classes get it automatically and cannot forget either step.

Right now HistoryTest declares its own static @BeforeClass servers() that calls AppRunner.useLocalServers(), and an @After settle() that calls AppRunner.settle(). RideTest, StartTest, ShellTest, MeterTest and the other test classes carry the same two methods. The ordering matters. The servers have to be up before the app's injector is created, and the settle keeps leftover work from running into the next test's start. If one class forgets either step, its failures would probably depend on which tests ran before it, so the duplication is a real risk.

I'll move both methods into an abstract base class in the same package, annotated with the runner, and have each test class extend it. I'll drop the now-unused After and BeforeClass imports where nothing else needs them. A JUnit rule could also work, but the static class-level hook fits plain inheritance more naturally. JUnit runs a superclass's @BeforeClass before the subclass's, and its @After after the subclass's own @After methods. So HistoryTest's @Before cache reset, and StartTest's extra @After method, keep working. The whole suite passing unchanged is the check that nothing shifted.